The reminder settings screen misbehaves in several ways. If the ringtone folder cannot be listed, the screen crashes. When a preset ringtone is in the picker, choosing the second entry wrongly switches to the internal tone. Choosing "None" leaves "use default" turned on. Toggling "use default" often fails to refresh the service's ringtone. Changing the access time sometimes restarts the reminder service for no reason, or skips the restart when it is needed. If the background ringtone update fails, the loading dialog never closes. Each of these should behave correctly, and a failed update should tell the user.

In the ringtone-name helper, `ringtoneFolder.listFiles()` goes straight into `new String[ringtoneList.length]`. `listFiles()` can return null even when the folder exists, for example on an I/O error or when it cannot be read, and then this throws. The helper already returns `new String[0]` when the folder is missing. I'll give the null listing the same empty-array result, so callers see "no custom ringtones" and not a crash.

In the ringtone picker callback, `finalList[0]` maps to "None" and `finalList[1]` maps to "Internal" every time. The code builds the list differently when `hasPresetRingtone` is true, and the preset entry probably sits in slot 1 then. Picking it would save "Internal". I'll capture `hasPresetRingtone` as a final local, because the anonymous listener can only use effectively-final values, and test for "Internal" only when there is no preset. Picking "None" also leaves `useDefaultCheck` on, which contradicts the user's explicit choice. Setting it off there matches what the access-time path already does when the user changes a value by hand. Calling `setChecked(false)` probably fires the toggle listener. I need to confirm that this re-entry into `saveUseDefault` and `restartReminderService` is harmless.

In the `useDefaultCheck` toggle listener, `ReminderSettings.saveUseDefault(on)` runs before `oldUri` is read. So `oldUri` already holds the post-toggle URI, and the later comparison is meaningless. The comparison is also `oldUri != newUri`. That tests object identity, so two equal `Uri` instances read separately count as different. I'll read `oldUri` before saving and compare with a null-aware `equals`. `reminderService.updateRingtone()` then runs only when the effective URI really changes. I'm keeping `restartReminderService()` where it is.

The access-time picker compares `savedValue` with `v` to decide whether to restart the service or save the new time. Between the start of the callback and those comparisons, `v` is probably reassigned while the selection is parsed into minutes or hours. The comparison then runs against a modified string, not what the user picked. I'll keep the original selection in a local `selected` and compare against that in both branches. I'll leave the parsing alone, because other code may depend on the rewritten `v`.

The background thread that updates the ringtone swallows every exception in an empty catch. The loading dialog then stays up and the user is stuck. In the catch I'll log with `Logger.error`, and then, on the UI thread through `runOnUi` with a `RecordUtils.Task`, dismiss `loadingDialog` if it is showing. I'll also show a toast with `R.string.update_ringtone_failed` and call `finish()`. That string resource has to exist in the default locale. Finishing is consistent with the screen having no usable state after a failed update. Tests should cover these cases: `listFiles()` returning null gives an empty list; with a preset, picking the second entry does not store "Internal"; "None" turns off use-default; toggling use-default calls `updateRingtone` only when the URI differs, including null cases; choosing the saved access time does not restart the service; and a thrown update dismisses the dialog and closes the screen.